The voice control manager in the service no longer fits the client registry it depends on. Its binder entry points (request, resign, set messenger) and its background check call registry methods under names the registry does not offer. Its controller is also declared with a keyboard-library type that does not match the listener used for voice control, so the class does not build together with the rest of the service. The manager should work against the registry as it now stands and take the voice control listener as its controller. Its behaviour for apps must not change.

Each binder method of the voice control manager takes the calling uid and turns it into a ClientId through the registry, always with pid 0. It then hands the id to the manager-side method. The manager-side requestVoiceControl asks the registry whether that client is in the background. If it is, the manager answers it directly with state 1 (IDLE) and constraint 4 and does not consult the controller. The ClientRegistry interface the manager is built against declares createClientId(int, int) and isClientInBackground(ClientId), not getClientId or isInBackground, so those calls do not resolve. The field and constructor parameter typed as com.bosch.myspin.keyboardlib.VoiceControlController have the same problem: the voice control consumer is now a listener type. FocusControl, for example, implements a VoiceControlListener with onStatusChanged.

The fix is to rename the call sites, not to add old-style aliases to the registry. The interface is small and already documents its contract, and keeping two names for the same lookup would only invite drift. For the controller, I retype the field and constructor parameter to com.bosch.myspin.keyboardlib.VoiceControlListener. That type and its package need a check against where FocusControl's VoiceControlListener actually lives, because FocusControl names it as nested in VoiceControlManager. Every place that constructs this manager has to pass a listener, so the wiring in the service probably needs a look as well.

One subtle point: the interface says createClientId throws IllegalArgumentException when the uid has no package. The binder methods do not catch anything, so a call from an unknown uid would surface as an exception on the binder thread. I keep the behaviour as it is, but whether the old lookup behaved the same needs a check. The pid stays 0 in all three entry points. The background branch keeps its state 1 and constraint 4 reply and still skips the controller.

A test should use a fake ClientRegistry and a recording listener. It should check that each binder method derives the client id from the calling uid with pid 0. It should check that a background client gets state 1 and constraint 4 while the listener receives nothing. It should also check that a foreground client's request reaches the controller.